The data-binding classes for the category filter screen and its sibling screens refer to the binding base types through unclear names such as j5.s_2, j5.s_2.g_2 and j5.f_2. These names obscure what each field and constructor parameter is. Point these references at the real androidx.databinding types so the bindings read clearly and stay consistent with one another.

CategoryFenmeTiaFilterBinding2 keeps a static includedLayouts table. It is built with three slots and one toolbar include at index 2, and it is typed as j5.s_2.g_2. The constructor takes a j5.f_2 component and passes it up to CategoryFenmeTiaFilterBinding. Those names say nothing about their role. From how they are used, j5.s_2 looks like ViewDataBinding, g_2 like its nested IncludedLayouts, and f_2 like DataBindingComponent. The other binding classes are being moved to androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent in the same way.

I'll use fully qualified names here instead of adding imports. That keeps the edit to the field, the static block and the constructor signature. The slot count, the include index, the layout id and the "toolbar" name all stay exactly as they are. The constructor's parameter type has to match the parent's, so CategoryFenmeTiaFilterBinding needs a look. It probably needs the same rename, along with any callers that create this class. There is no behaviour to test. Compiling the module is the check that matters, together with confirming that the includedLayouts table still registers the toolbar at slot 2.